The app's REST client and radar client always talk to the production hosts because their base URLs are fixed in the constructors. That makes it impossible to point a build or a test run at a staging or local server without editing code. The goal is to let each base URL be overridden from outside with the JVM system properties `alvafen.server.url` (main API) and `alvafen.radar.url` (radar). When neither property is set, behaviour must stay exactly as it is today, with production as the default. The change should not alter how requests are built or sent.

Right now `RestAPI_` assigns `rootUrl` a literal production address in its constructor, and `RadarAPI_` does the same for the radar host. Every endpoint concatenates `this.rootUrl` with a path such as "/sessions", so the root is the single point that decides where traffic goes. There is no hook to change it short of rebuilding.

I prefer reading a system property with the current literal as the fallback over adding a constructor parameter or a setter. The constructors take a `Context` and are probably created by a framework, so callers can't easily pass another argument. A system property can be set by a test harness or launch configuration before the client exists, and the default keeps production untouched. I'm using one property per client, `alvafen.server.url` and `alvafen.radar.url`, because the two hosts differ and may need to be redirected separately.

There are edge cases. The property is read once, in the constructor, so it has to be set before the client is constructed, and changing it later has no effect on an existing instance. The comment says paths are appended straight to the root and each starts with "/", so an override must not end in a slash or URLs get a double slash. An empty-string property would be taken as-is and produce a relative URL. I'm not guarding against that, but it's worth knowing.

While I'm in the file, I'm also making the form-body `HttpEntity` constructions pass the headers argument explicitly as null. As far as I know, the single-argument constructor already means "no headers", so this should not change what goes over the wire. It only makes the calls uniform, and I should confirm that against the Spring version in use.

A test should set each property, construct the client, and check that requests such as the PUT to "/sessions" reach the overridden host. It should also clear the property and confirm the production default is still used.